The event write form still renders its date range, location and video link inputs inline, while the extracted field classes (PriceField, CapacityField, DateRangeField, TextFieldWithFocus, VideoCallLinkField) sit unused. They no longer build against the current form and component APIs. They import a form type that no longer exists under its old name, and they use the old parameter names of TextInput, DatePicker, the decimal formatting helpers and the form field scope. The goal is for these field classes to compile against today's APIs so the form can delegate to them, with each field behaving as it does now.

The price field imports EventWriteData, but the form data is now EventFormFields. Its TextInput call passes errorText, prefix and suffix, where the component now takes error, leadingIcon and trailingIcon. It builds DecimalVisualTransformation with decimalFormat, and DecimalFormatHelper with decimalFormatSymbols. It calls padDecimals and filterInput with a value parameter, but those now take input. The sibling fields have the same kind of drift. The simplest fix is to import EventFormFields under the alias EventWriteData, so the many type references in each class can stay as they are. Renaming every use would mean more churn for no change in behaviour.

field.updateValue(value = ...) is called in several places, but the scope's parameter is now named input. I could rename each call site. Instead I'd add one small internal extension on FormFieldScope that forwards value to input, so every event write field keeps its existing call form. Beyond that, the rest is straight renames. The currency symbol still goes on the leading side when isWholeCurrency is true, and on the trailing side otherwise. The error text still comes from SendStatusMessages.message. The decimal symbols still come from the locale.

The other fields need the same treatment. In those fields, getValue and getValidation become valueAsState and validationAsState, and statusText becomes an alias of sendStatusMessage. TextInput drops allowSpace and allowEnter. DatePicker's arguments change names. The video link's nullable value needs a fallback to an empty string. After that, the form content can call the classes in place of the inline code. A test should check two things. First, typing into the price field keeps only filtered text. Second, losing focus pads the decimals. It should also check that the symbol's position follows isWholeCurrency.